The payments screen renderer implements a project-local one-argument lambda interface and returns a local unit singleton. Kotlin Compose callers expect the standard Kotlin function type and kotlin.Unit. It should implement the standard interface so it can be passed directly wherever a Kotlin lambda is expected.

PagoScreenRenderer implements Lambda1. Its invoke builds the lazy list: the header and route selector first, then the rows for the route in routeState. Every path, including an unknown route that falls to the default branch, returns UnitValue.INSTANCE. Other renderers are moving to Kotlin's function interfaces too: BarChartDrawer, PagoListItemRenderer, WebPromptHandler and the chart helpers in PaymentChartsKt. If this class kept Lambda1, passing it to code that now expects Function1 would need adapters or casts that fail.

I'll switch the declaration to Function1<Object, Object>, import it, and return kotlin.Unit.INSTANCE. invoke already takes and returns Object, so its signature fits as is. Kotlin callers may compare the result with Unit, so a local unit object would be the wrong value. Whatever constructs this renderer and hands it to the lazy-list builder still needs a look, to see that it expects Function1. A test should invoke the renderer with a known route and with an unknown route, and check that both return kotlin.Unit.INSTANCE.